The delivery address error consumer, like the other stream callbacks, implements an unclear interface `d.c.u.c_2` with a method `j`. It should implement RxJava's standard `io.reactivex.functions.Consumer` with `accept`. That way it reads clearly and plugs straight into RxJava subscriptions.

Today ErrorConsumer for DeliveryAddressPresenter implements `c_2` from `d.c.u` and overrides `j(Object)`. That method casts the argument to Throwable, null-checks it with Intrinsics and passes it to the presenter's shared error handling. The name gives no hint that this is an Rx error callback. The same pattern repeats across the presenters: MainPresenter, ConditionsPresenterCallback, ShowOfferPresenter, FavoriteProductPresenter, CallMePresenter, and the cart ErrorLogger. So I'm switching all of them to `io.reactivex.functions.Consumer` together, not wrapping or adapting each one.

Here I only change the import, the implemented interface and the method name to `accept`. The body stays as it is, so a non-Throwable argument still throws ClassCastException. Whatever calls these consumers, probably through `subscribe`, still needs a look, because anything that calls `j` directly will break. A test should check that `accept` with a Throwable reaches the presenter's error handling and leaves progress and field errors as they were.